The genres screen builds fifteen pager factories, plus two unassigned extra pipelines, on the project's own scope and storage-wrapper types (`DispatcherProvider`, `CachedSource`). The rest of the player and category code is moving to the standard kotlinx coroutines global scope and executor-backed dispatchers. Until this view model follows, it depends on the old wrappers and cannot build against the updated loader, repository and factory types. I want it to use the standard coroutine types. Every pipeline should keep its current structure: its own local and remote dispatcher, and the same configs and source factories.

Today the constructor takes one `DispatcherProvider`, read from a static field oddly named `c`, and hands it to every `StreamViewModelFactory`. Seventeen pipelines then repeat one pattern. A new `CachedSource` wraps `LocalStorage.d` and is passed to both the `StreamLoader` and the `StreamRepository`. A second new `CachedSource` wraps `RemoteStorage.d` and goes only to the factory, next to the local one. The first pipeline and the one built on `movieRepo3` construct a factory without assigning it. The other fifteen are stored in `genrePagerOne` through `genrePagerFifteen`.

The reason for the work is consistency across the codebase. The sibling providers (`ExoSourceFactoryProvider`, `SourceFactoryProvider` and `CategoryDataSourceFactory`) are switching to `GlobalScope.INSTANCE` for the scope and `ExecutorCoroutineDispatcherImpl` for each executor-backed wrapper. The factory, loader and repository are probably being retyped to match. That would leave this file as the last caller still passing `DispatcherProvider` and `CachedSource`, and it would no longer compile. The migration has to reach this file as well.

I am choosing a direct type swap, one wrapper for one wrapper, and no restructuring. The comments promise that no dispatcher instance is shared between pipelines, and that within a pipeline the loader and repository share the local one while only the factory sees the remote one. Collapsing to a single dispatcher per storage, or hoisting one out of the repeated blocks, would break those guarantees and change concurrency behaviour, so I keep a fresh instance per pipeline. I am also not keeping the old wrappers as thin adapters over the coroutine types, because the other providers are dropping them outright and a second path would just linger. The comments describing the pattern need to speak of dispatchers, not cached sources, and the imports of `app.core.CachedSource` and `app.core.DispatcherProvider` go.

Some things still need a look. `ExecutorCoroutineDispatcherImpl` takes an executor. The two player providers pass `LocalStorage.INSTANCE` and `RemoteStorage.INSTANCE`, while this file uses a `d` field on each. I have to confirm that `LocalStorage.d` and `RemoteStorage.d` are the same objects and usable as executors. I should also check that the dispatcher's constructor is reachable from Java here, since it comes from kotlinx and may not be meant for direct use. Finally, `GlobalScope.INSTANCE` replaces `DispatcherProvider.c`, and I need to confirm that nothing depended on the old provider being a distinct object.

Nothing else in the wiring moves. Pagers One through Eleven and the unassigned `movieRepo3` pipeline keep `exoConfigMaxSize`. The first unassigned pipeline and Twelve through Fifteen keep `config12`. Each pager keeps its source factory as listed in the comments. Pagers Eleven and the two unassigned ones still share `movieSourceFactory` with the first pipeline, exactly as now.

A test should build the view model and inspect the stored factories. It should check that each factory's scope is `GlobalScope.INSTANCE`. For each pipeline, it should check that the local dispatcher given to the factory is the same instance the loader and repository hold, that the remote dispatcher is a different instance, and that no dispatcher instance appears in more than one pipeline. It should also check that pagers One through Eleven carry `exoConfigMaxSize` and Twelve through Fifteen carry `config12`.